The data downloader misbehaves in several small ways. When more than one package installs into the same folder, each package wipes that folder first, so files from packages already installed in this run disappear. Files can stay open after errors: the version-file reader is closed only when the version matches, and an unzip that fails midway leaves the archive and output streams open. A missing or very short server data version is used as is. The destination folder is built from the uncorrected path. The downloader should install every package intact, release file handles on every path, and handle odd version strings the same way as the local check.

The package loop in the download routine walks packageInfo and, for each entry, deletes currentDownloadDir with FileUtils.deleteDirectory before fetching the package. The intent is right: files the server has dropped should not linger. But the deletion runs once per package, not once per folder. If two packages share a target folder, the second clears the first one's freshly installed files. I want the folder cleared only before its first file in this download. A HashSet of File, created just before the loop, does that. Its add call returns true only the first time, so I make the delete conditional on it. Resetting the set per run keeps the next download clearing folders again. The existing catch that logs a warning about another WEPS instance and carries on stays as it is.

In checkLocalDownloadVersion, the BufferedReader over the version file is closed inside the branch that finds a match. A mismatch leaks the handle, and so does an empty file, which makes readLine return null and throw on contains. On Windows an open handle can block a later delete or rename of that folder. I wrap the reader in try-with-resources so it is closed as soon as the line is read, and read into a local declared outside the block. The comparison and the outer catch that returns false keep their current shape.

unzip has the same problem on a larger scale. The ZipFile is closed only after the loop, and each entry's InputStream and BufferedOutputStream are closed only after a clean copy. Any IOException partway through, such as a disk full or a corrupt entry, leaves all of them open. I restructure it into a try-with-resources on the archive with a nested one on the per-entry input and output streams. The existing logic keeps its order: the canonical-path check that skips entries landing outside dir, mkdirs for directory entries and missing parents, and setting the modified time only when getTime is not -1. It is mostly reindentation, but the close order matters: the output must be flushed and closed before setLastModified, or the write would bump the time again. So the timestamp call stays after the inner block.

When the server version is fetched, versionStr is cut after "data version:". If that yields null or something shorter than five characters, it flows straight into the comparison and the version file. I fall back to "0.0.0", the default the local version check compares against, so a degenerate server answer looks the same to both sides. I use a plain length check rather than parsing a semantic version, since the rest of the code treats versions as substrings.

In the constructor, destDirName is passed through fixSlash, but destDir is then built from the raw parameter. I build it from this.destDirName so the File and the string agree.

Tests should cover two packages that target one folder, asserting both sets of files survive and a stale file is still removed. They should also cover an empty version file, which should return false without holding the file open. A corrupt zip should leave the archive deletable afterwards, and a server version with no usable text should be stored as 0.0.0.